In the ravager melee attack goal, the local that holds the mob's attribute instance is called `aiAttackSpeed` in both the stop and tick methods. That name is misleading. The instance is used mostly to carry state markers (melee, roar, ready, run, particle modifiers), and the attribute it comes from is probably not attack speed. Anyone tracing the roar, charge or melee logic is pointed the wrong way. Please rename the local in both methods to a neutral name in line with how similar goals name it. Behaviour must not change.

In `m_8041_` (stop) and `m_8037_` (tick), the goal fetches `this.mob.m_21051_(Attributes.f_22279_)` into a local named `aiAttackSpeed`. It then uses that instance as a state holder. It checks for modifiers such as `MODIFIER_MELEE`, `MODIFIER_MELEE2`, `MODIFIER_MELEE3`, `MODIFIER_READY`, `ADD_PARTICLES`, `MODIFIER_ROAR` and `SPEED_MODIFIER_RUN2` with `m_22109_`, adds them with `m_22118_`, and removes them with `m_22130_`. Those markers likely drive animations elsewhere. The stop method clears all seven.

The problem is only the name. `Attributes.f_22279_` is probably the movement speed attribute, not attack speed. Nothing in the goal uses the instance to set an attack rate, and a comment in the charge branch talks about calculating movement speed. So `aiAttackSpeed` suggests a meaning the code doesn't have. A reader may assume the melee modifiers speed up swings, when they are really flags read through the attribute.

I'll rename the local to `attributeinstance2` in both methods and update every use. That is the generic naming other goals in the project probably use for the same pattern, so this goal will read like its siblings. I considered a descriptive name like `movementSpeed`, but that would stress the speed meaning when most uses here are flag checks, and it would differ from the convention the rest of the code likely follows.

The rename is mechanical, and the key is to miss no occurrence. In tick, the name appears in:
- the hurt-target reset, where the code picks `MODIFIER_MELEE2` or `MODIFIER_MELEE` based on `meleeAttackType % 2`
- the roar branch, including the particle toggle that sets `spawnedParticle`
- the unconditional removal of `MODIFIER_ROAR` after the roar return
- both run phases (`runType == 1` adding and later removing `MODIFIER_READY`, `runType == 2` adding and removing `SPEED_MODIFIER_RUN2` and possibly adding `MODIFIER_MELEE3`)
- the damage guard that skips normal melee damage while `MODIFIER_MELEE3` is present
- the `timer == 1` cleanup

Since both declarations change at once and are method-local, any missed reference would fail to compile rather than silently bind to something else. No field or parameter of that name needs checking.

Nothing else needs to change. The attribute lookup, the modifier constants and the order of add and remove calls all stay the same. So do the `== false` comparisons in the melee-modifier check. I'm leaving their style alone on purpose, to keep this purely a rename. Other goals that still use the old name are probably worth a quick look for consistency, but they aren't needed for this to build.

For testing, I'd check that behaviour is unchanged. The goal should compile. The roar should still add and then clear `MODIFIER_ROAR`. A charge should move through ready, run and optional `MODIFIER_MELEE3`. A normal melee swing should still deal damage at `timer == 7` for even attack types and clear the melee modifiers at `timer == 1`. Stopping the goal should still leave none of the seven modifiers on the mob. Any difference in those outcomes would mean an occurrence was mistyped into a different expression.